The payment-password failure codes 1009 (wrong password) and 1313 (no payment password set) are compared as bare numbers in GoldMerchantsActivity's failure handler and in several other screens. The magic numbers are hard to read and easy to mistype. The handling should refer to shared, named response codes, with the same dialogs shown for each code.

Right now GoldMerchantsActivity's onFailure checks code == 1009 and opens passwordErrorDialog, and checks code == 1313 and opens passwordSettingDialog. The same two literals also appear in the wallet, bank card, transfer, mention-coin, personal details and legal-coin screens, in MentionCurrencyPresenter, and in BaseObserver's disposeEorCode, which also hardcodes 999 and 991. I want each of these places to use the named constants in ResponseCode from the httputils base package, so that the meaning of each code is defined in one place. The constant for the wrong-password code is spelled ERROE_PASSWORD. The misspelling is awkward, but renaming it is a separate job, so I use the name as it is.

Here this means adding the ResponseCode import and swapping the two literals. The dialogs shown for each code stay exactly as they are. The constants have to be compile-time values, because other files use them as switch case labels. The constants must keep the values 1009 and 1313, or the matching breaks without any warning. I should check that before relying on it. BaseObserver leaves 997 as a literal, so that is something to tidy up later. A test only needs to confirm that each code still opens the correct dialog.